The local data wrapper still calls data source methods that no longer match what callers expect. The feature-nine flag reads the punch permission rather than the check-in permission, the stored-value setter writes through the wrong data source call, and the user listener does not compile cleanly. Callers need all three aligned.

Today `isFeatureNine` returns `dataSource.isPunchAllowed()`. The repository now exposes `isCheckInAllowed()` by delegating to `isFeatureNine`, and the dashboard's offline attendance tile and probably other policy checks rely on it. So the wrapper has to read `dataSource.isCheckInAllowed()`. Keeping the punch flag would silently gate those screens on a different setting. The setter that takes `primaryToken` currently calls `setPrimaryToken`. It needs to go through `setUserPicUrl` on the data source instead, still inside the same try/catch that ignores `DBException`. I should check which repository calls reach this setter. The dashboard now passes `user.fetchPic320()` into `setFcmToken`, and that value may be what lands here.

In `loadIndexDetails`, the Realm change listener hands back a value the compiler does not treat as `AppUser`. I cast it explicitly before `resultCallback.onSuccess`. A test should pin that `isFeatureNine` follows the check-in flag and ignores the punch flag. It should also confirm the setter's value is what the pic-url getter returns afterwards.